The shared product-price binding base class now uses different names for its view fields, and the order-return summary binding that extends it still refers to the old names. As a result that subclass no longer builds. It needs to use the base class's current field names while binding exactly as before. Each view should get the same text, background, visibility and upper-case styling under the same conditions as today, and inflation tags should still be cleared on the same views. Several sibling bindings were moved onto renamed base members at the same time, and they should stay consistent with this one.

The order-return summary binding passes its inflated views to the ProductPriceBaseBinding constructor by position. It then works with them through inherited fields: campaignText, discountPrice, mDiscountText, oldPrice, orderReturnSubTotalText, priceLayout and refundDifferenceText, plus a bare `price` reference. The constructor clears the inflation tag on each of these and on the root ConstraintLayout at bindings[0]. In executeBindings, a full refresh (flag 0x20) upper-cases two text views. The price-highlight state picks a drawable, resolved from the discount price view's Context, and applies it as that view's background. Text values and one visibility change go out under the masks 0x22, 0x28, 0x24 and 0x30.

The base class now exposes these slots under new names, so every inherited reference here is stale. Mapping by role: campaignText becomes baseTextViewBold and discountPrice becomes baseTextViewBold2. mDiscountText becomes baseTextViewSemiBold, oldPrice becomes baseTextViewRegular2 and orderReturnSubTotalText becomes baseTextViewRegular3. priceLayout becomes campaignLayout, refundDifferenceText becomes campaignText, and the bare `price` becomes priceSettingLayout. I map each one to the field that probably holds the same positional view in the super constructor, not to whatever name sounds closest. The new names do not describe what the views show, and the reason for them is unclear. Chasing semantic names would move text onto different views, so I keep the mapping positional.

Two points need care. First, executeBindings has a local String named campaignText, and the base class now has a field with that same name holding a different view. Every view access must go through `this.` so the local string is passed as the value and the field is the target, and the two never get confused. Second, priceSettingLayout sounds like a layout but receives setText. I still need to check in the base class that it is declared as a text view type, or the call will not compile. The same check is not needed for campaignLayout, which only gets setVisibility.

Nothing else in the method changes. The dirty-flag masks, the highlight ternary that picks 0x80L or 0x40L, the choice between the two drawable resources, and MediaUtils.setTextUpperCase all stay as they are. Only the receiver names differ. The other bindings being moved at the same time, the shopping cart item, the last searched item and the sorting option item, follow the same pattern. I still need to look at any callers outside the binding classes that use the old field names, such as fragments or adapters reading discountPrice directly.

A test should inflate the order-return summary layout and confirm the binding constructs without errors and that the cleared views have no tags. After setting the variables and running executePendingBindings, it should check that the campaign text string appears on both views bound under 0x22. It should also check that the price text lands on the view bound under 0x30, the highlighted and plain states give different backgrounds, and the visibility value reaches the view that used to be priceLayout.